LineIterator's next() does not throw when it is called after the last line. It calls a logging helper and returns null, so a caller gets a null line and no error. The iterator should throw NoSuchElementException as the Iterator contract requires, and it should carry the standard Kotlin read-only marker so Kotlin callers see it as a plain iterator.

Right now, when next() has no line left to return, it calls Logger.throwNoSuchElement() and then returns null. The return after that call suggests the helper may only log, so a caller that ignores hasNext() gets a null string and carries on. That breaks the Iterator contract. The fix is to throw NoSuchElementException at that point. Making the helper throw would not be enough, because the compiler would still need the trailing return null, and the helper is probably used by other callers. The success path stays as it is: position is set to lineLength plus delimiterLength and the subSequence is returned.

The class also implements an unclear MarkerInterface. I'm replacing it with KMappedMarker, the marker Kotlin uses for read-only iterators, to match ReadOnlyEntry and the other classes being moved to the Kotlin markers. A test should read every line and then check that one more next() throws NoSuchElementException rather than returning null.